The App Set ID request path in app.setid is written against opaque type and method names such as m_2, b_2, d4.j_2 and D(), so it is hard to read, hard to maintain, and hard to align with the Play services client API it calls. The callback and the client it belongs to should use the real Play services names (RemoteCall, BaseGmsClient, TaskCompletionSource, getService) and keep their current behaviour.

AppSetRequestCallback is the remote call that AppSetClient hands to the task builder. At present it implements an interface called m_2 with a method a(Object, Object). It casts the API client to AppSetServiceClient but holds it as an unclear b_2 type, casts the result holder to d4.j_2, gets the service proxy through D(), and then calls requestAppSetId with an AppSetIdCallbackImpl. I want it to implement RemoteCall and override accept, which declares RemoteException as the real interface does. The service client becomes a BaseGmsClient and the proxy comes from getService(). The holder becomes TaskCompletionSource.

The callback must stay in step with its neighbours, so this is not a change to one file alone. AppSetIdCallbackImpl's constructor now takes a TaskCompletionSource. AppSetClient builds the call through TaskApiCall.builder().run(...). I keep the u2 request and result types as they are, since renaming them spreads further. Nothing in the behaviour should change: the same params go to the same proxy call. A test should pin down that a successful status completes the task with the ID and scope, and that a failure status leads to an ApiException.